Media uploads in the test harness are tracked in a fake content store's upload map instead of going through the simulated server's object storage. This means tests don't exercise the real upload path. Policy feedback video uploads should land as stored objects on the test server, and the test should confirm that.

Right now the video upload test in PolicyFormsTest checks `env.content.uploads`. That map is keyed by something and holds the byte count of each upload. So the assertion only proves that the content fake recorded a 32-byte upload. It does not prove that anything reached the server's storage. Uploads are probably moving to an object-store model on the fake server, where `env.server.state.objects` holds the stored bytes. In that case the content-level `uploads` map is either going away or no longer filled, and the assertion has to follow the data to where it now lives.

I map each stored object to its `size` and compare against `listOf(32)`. That keeps the original intent: exactly one object, exactly the 32 bytes written to clip.mp4. The wait on `mediaUrl` being non-blank stays as the sync point. The later feedback assertions still read `env.content.feedback` and `mediaType` 2, so they stay unchanged. Other tests that read `content.uploads`, and the harness setup, probably need the same switch.